The simulator's peripheral test suite has no coverage for three behaviours that firmware relies on. Byte-wide stores into the SET, CLR and INV aliases of LATB must change only the addressed byte. lhu must zero-extend a halfword whose bit 15 is set. A MIPS16 jalr to an even target must switch back to MIPS32. A regression in any of these would corrupt port state, values or control flow and go unnoticed. I want tests that pin each behaviour through the existing `run` harness.

Each behaviour sits where a simulator tends to take a shortcut. The SET/CLR/INV aliases work on the whole register, so a byte store might be widened to a word. The missing bytes would then come in as zeros or stale data and disturb other LATB bits. lhu shares its path with lh, so it could sign-extend by mistake. In MIPS16, the low bit of the jump target selects the ISA mode, and an even target must drop back to MIPS32. I expect these already work, since only tests change, but I have not confirmed that, so the tests need to run.

I'll write each test as a small hand-assembled program in Intel HEX at 0xBFC00000 and run it with the `run` helper, like the earlier tests in this class. Each program ends in `b .` so "runcycles 100" leaves a stable state to inspect. For LATB I build 0xFFFFFF0F in t1 and store its low byte to byte 1 of LATBSET. I then sb 0x03 to LATBCLR and 0x30 to LATBINV, both at byte 1, and read LATB at 0xBF886130 with "x /m". Using all three aliases on one byte lane, and keeping t1's upper bytes non-zero, means one expected value, 0x00003c00, exposes a widened store or a wrong lane.

For lhu I store 0x8001 with sh, load it back with lhu and write it out with sw. I check the word at 0xA0000004 for 00008001; a sign-extending path would give ffff8001. For MIPS16 I use jr to 0xBFC00031 to enter MIPS16 mode. From there, jalr v0 jumps to 0xBFC00040, where MIPS32 code stores 0x55 at 0xA0000000. Reading 00000055 shows the mode switch happened, because MIPS32 code decoded as MIPS16 would not store it.